The parameters of AliSDK's Unity message handler have misleading names. The first is called `path` but acts as a message key for the switch. The second is called `methodName` but carries the payload passed to init, login and purchase. Rename them so the dispatch reads correctly, with no change in behaviour.

Right now `onUnityMessageVoid(String path, String methodName)` switches on `path` against constants like LISTEN_INIT_SDK, LISTEN_LOGIN and LISTEN_EXIT. It then forwards `methodName` as the argument to `initSDK`, `loginProcessor.Login` and `purchaseProcessor.Purchase`. The names suggest a file path and a method to invoke. In fact the first is a message key and the second is the data for that message. Anyone reading the login or purchase branches could wrongly think a method name is being passed in. Renaming to `key` and `value` matches how the values are used.

This is a pure rename inside one override. The call to `super.onUnityMessageVoid` passes the same two arguments in the same order, and Java dispatch doesn't depend on parameter names. No callers or SDKBase need to change, though SDKBase's parameter names are probably worth aligning later. The branches I'm not touching, such as logout and exit, keep their current logic. A test only needs to confirm that each LISTEN_ key still routes its value to the same handler as before.